The injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, and a method named a that returns rl.a_2. That makes it hard to tell how they fit into dagger.android. They should implement Dagger's AndroidInjector.Factory, with a create method returning AndroidInjector, so the wiring reads plainly and type-checks against the real API.

ProfileDeleteFragmentInjectorFactory, like its siblings, implements rl.a_2.a_3 and overrides a(Object) to return rl.a_2. The body casts the argument to ProfileDeleteFragment and calls getClass(). That is only a type and null check. It then returns a new ProfileDeleteFragmentInjector2 built from component and session, never from the fragment. The names rl.a_2 and a_3 are unclear, so anyone reading the graph has to guess what they are. The shape matches dagger.android's AndroidInjector.Factory and its create method.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with return type AndroidInjector. The body stays as it is. A cast failure or a null still throws, and each call still returns a fresh injector. Renaming the opaque types in place would keep the bespoke layer, so I am not doing that. The sibling factories need the same edit. ProfileDeleteFragmentInjector2 probably has to implement AndroidInjector for the return to compile, and that still needs a look. Callers that invoke a(...) also need checking. A test should pin down that create rejects null and non-ProfileDeleteFragment arguments and returns a new injector on each call.